When a user asks for an OTP again within two minutes of the last one, the screen currently re-sends the stored code through the normal username/password send path, not through the server's resend endpoint. The resend network call also leaves its connection and reader open after use. When the login-related request fails with an exception, the user sees nothing and the login flag stays as it was. I want a repeat request to go through the server's resend flow, connections cleaned up, and a failure to be shown and to mark the user as not logged in.

In sendOTP, when lastupdate is recent, the else branch sets encrypOTP to OTP and calls sendUsernamePswd(OTP). That pushes the code out again through the full send path. There is already a task that posts to Resend_Sms.php, so the repeat case should call resendOtp() and let the server do the resend. The storing of lastupdate and otp after the call stays as it is. The comment above sendOTP currently says the stored code is sent again, so I'll reword it to say a resend is requested from the server.

Inside the resend task, the HttpURLConnection is opened and the BufferedReader wraps the input stream, but neither is ever released. The early return of buffer.toString() skips any cleanup anyway. I'll wrap everything after openConnection in try/finally with httpCon.disconnect(), and wrap the read loop in its own try/finally that closes the reader. That way both run on the normal return path and when an IOException falls through to the existing catch blocks. I'm keeping the existing catch structure for MalformedURLException and the others rather than reworking it into try-with-resources, so the change stays small and the indentation shifts are limited.

Further down, a catch block only prints the stack trace. I'll add sharedPref.putBoolean("islogin", false) and a "Failure" toast so the stored state doesn't claim a login that didn't happen. This block probably runs on the UI thread, since Toast needs that, which I should confirm. For tests: a repeat request inside the two-minute window should hit the resend endpoint, not the username/password send; the connection should be disconnected on both success and exception; and the failure path should leave islogin false.